In the search-term splitter inside OverlayManager, the private fields are named the opposite of what they hold. The first part sits in the field called `secondary`, and each getter returns the other-named field. Behaviour is correct, but the code is misleading and fragile to edit. The names should match their meaning, with results unchanged.

Today `SearchTerms` splits on "+" and stores `keys[0]` in the field named `secondary`. When there are two or more parts, it stores `keys[1]` in `primary`. `getPrimary()` then returns `secondary` and `getSecondary()` returns `primary`. The two swaps cancel out, so callers get the first part from `getPrimary()` as the class comment promises. Anyone reading or changing the class, though, could easily "fix" one half and break the other. I'll rename the storage so `primary` holds the first trimmed part and `secondary` the second, and have each getter return its own field. I'm not changing the getters' contracts, because they already behave as documented.

Edge cases must stay the same. A single part, including input like "a +" where split drops the trailing empty piece, gives a primary and a null secondary. Extra parts beyond the second are still ignored. The null-input branch is untouched. A test should check `getPrimary()` and `getSecondary()` for "a + b", "a", "a +", and null input.